In the address list, a row whose address is empty can show another entry's address text, left over when a scrolled-away row view is reused. Rows with no address should show a blank address line, so users never see a street that isn't theirs.

In getView the adapter reuses row views through a holder. It always sets userNameTV and mobileTV. It only writes addressTV when getAddress() is not empty. In that case it shows the address alone if it already holds one of two characters, and otherwise puts the region in front of it. When the address is empty nothing touches addressTV, so a recycled row keeps the last row's text. The fix is an else branch that calls setText("") on addressTV. That follows the usual rule with view holders: every path has to set every view it owns.

I don't want to hide the view instead. That would need a matching setVisibility on every path and could change the row layout. I'll leave the region-only case alone. The default-flag check right below still throws on a null isDefault, and that is a separate matter. A test should bind a row that has an address, then reuse its view for an entry with an empty address, and check that addressTV comes back empty.